The row adapter for store entries keeps a redundant copy of the row position in `getView`. The parameter is already declared final, yet the code copies it into a second final local, and a comment claims the copy is needed for the click listeners. The claim is misleading, and the duplicate name makes the decrement and increment handlers harder to read. I want the handlers to use the row position directly, with the stale explanation gone. The cleanup must keep behaviour exactly the same: the same item lookups, quantity changes, item removal and search-result removal.

Right now `getView(final int position, View convertView, final ViewGroup parent)` starts by assigning `position` to a final local `posit`. The comment says the copy exists because the click listeners run after `getView` returns. Every use inside the minus and plus listeners goes through `posit`. They find the stored item with `listPrincipal.indexOf(list.get(posit))`, check whether its quantity is 1, remove it or change its quantity, and, while a search filter is active, call `lastSetOfSearchedItems.remove(posit)`.

The copy adds nothing. Because `position` is already final, the anonymous listeners can capture it directly, and `posit` is simply the same value under a second name. The comment explains a need the signature already meets, so it misleads whoever reads it next. I'm deleting the local along with its comment and replacing every `posit` with `position` in both listeners.

The main thing to get right is `lastSetOfSearchedItems.remove(...)`. The comment just above it relies on an int argument removing by index and not by object. Both `posit` and `position` are primitive `int`, so overload resolution still picks remove-by-index and nothing changes. If someone later boxes the value, this line would quietly start removing by object, so I'm leaving that comment alone. I'm also not touching the other remarks, such as the `indexOf` first-match caveat and the equal-sizes test for "no filter active". Those describe behaviour this change keeps exactly as it is. Fixing them would be a separate piece of work.

Nothing else in this class depends on `posit`. Other files are not part of this change, but I should check whether any of them repeat the same copy-the-position pattern, so the adapters stay consistent. A regression test should cover the paths the rename touches. Pressing plus on a row raises that item's quantity by one. Pressing minus on an item with quantity greater than 1 lowers it by one. Pressing minus at quantity 1 removes the item from `storedItems`. With a search filter active, that last case should also remove exactly the row at that index from `lastSetOfSearchedItems` and refresh the list. If a test fills the list so the tapped row's index differs from the item's position in `listPrincipal`, it would catch an accidental switch to remove-by-object.